Every request method in the case action implementation keeps its OkHttp post builder in a local variable called `requtest`. The name is misspelled, and it is also misleading, because the variable holds a `PostFormBuilder` and not a request. The same pattern appears in the sibling action classes, so anyone reading or copying these methods meets the same confusing name again and again. The request methods in this class should use one clear, correctly spelled name that says what the variable holds. Behaviour must stay exactly the same: same tags, URLs, parameters and callbacks.

Each method in this class (YCaseList near the top, YCaseInputFront, YCaseDetails, YCaseInput, YCaseQuoteList) follows one shape. It calls StringUtil.appendSysParams(params) to get the map that is actually posted. It starts OkHttpUtils.post() with a tag and a MyConfig URL and stores that in a PostFormBuilder local named `requtest`. On a second statement it calls params(newParams), build() and execute() with a StringCallback. The only problem is the local's name. It is a typo of "request", and even spelled correctly it would be wrong, because the object is a builder. The request does not exist until build() is called.

I'm renaming it to `builder`, since that matches its declared type and its role. I could instead fold everything into one fluent chain and drop the local entirely. That would be a larger structural edit, though, and the two-statement shape is shared with the other action classes. A pure rename keeps every method aligned with its siblings and keeps the change easy to review. I'm also leaving the tag values alone, including the repeated tag 1 used by YCaseList and YCaseQuoteList. Any change there would be a behavioural decision, not a naming one.

The edge cases are minor. The variable is method-local and never escapes, so the rename cannot affect callers or the ICaseAction interface. I need to make sure no method already declares something called `builder` that would clash. Each StringCallback captures only the final variables activity, callBack and newParams, not the builder, so the anonymous classes are unaffected. I'll also check that I've caught every occurrence in the file, including any method beyond the ones I've listed.

The same rename belongs in the other action implementations that use this pattern, such as BaiFangImpl and ChakanActionImpl, so the codebase stays consistent. In BaiFangImpl, the comment that explains a cast should be trimmed, since the code there has no cast. No test should need to change, because the behaviour is identical. If anything, a compile and the existing request tests should confirm that every method still sends the same tag, URL and appended system parameters.